In the chapter list, rows sometimes show the wrong lessons. When a chapter or topic has no content, its row can still display the nested list from some other chapter shown earlier in that row slot. This happens in all three modes: junior English topics, regular chapters, and the "other media" topics. Users then see videos that do not belong to that chapter. Rows with no content should show an empty nested list.

In onBindViewHolder, each of the three branches looks up content for the row. In the isJunior == 1 branch this is VideoContentModel.getContentEng. In the chapter branch it is list.get(position).getVideoShows(). In the last branch it is MediaContentModel.getMediaContent. Each branch sets a new MediaAdapter on holder.rv_media_chapter only when that lookup returns a non-null, non-empty list. Otherwise it leaves the RecyclerView alone. Because holders are recycled, a holder that last showed a populated chapter keeps that adapter when it is rebound to an empty one. The title updates but the nested items are stale.

The fix is to reset the nested RecyclerView explicitly in the empty case of each branch by setting its adapter to null. Another option is to always create a MediaAdapter with an empty list, but that probably depends on how MediaAdapter handles an empty list, which I'd need to check. Clearing the adapter is simpler and makes the row render with no children. Null and empty results both go through the same else path, so both are covered. The tv_chapter text logic stays as it is. A test should bind a holder to a populated position, rebind the same holder to a position whose lookup is empty, and assert that rv_media_chapter has no adapter. This should be checked in each of the three modes.